The event metadata loader has no test coverage. Its two read paths both need checking: the existence check (does a transport context own any events?) and the bulk load (return stored events with their ids, transport names and metadata). A regression in either path would silently drop or misreport pending events. The loader also still calls the store as getTransportContextId and getDb and imports Priority from transportapi. It should match the store accessors the tests already use and the Priority type from mapping.PriorityMapping. I want a migration-style test against a real database that pins both modes down.

In mode 0, EventMetadataLoader looks up the context id through the store. If there is no id it returns FALSE without querying. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and returns whether a row came back. Today it reaches the store through getTransportContextId and getDb and imports transportapi.Priority. The existing tests in EventStoreMigrationTest already call store.database(). So I'm switching the loader to findContextId and database() and importing Priority from mapping.PriorityMapping, which lets the test build TransportContext values from PriorityMapping.Priority.values(). Any other callers of the old names probably need the same update, and I still need to check for them.

The test seeds four contexts: cct at priorities 0, 2 and 1, plus a log context. It seeds events 7 and 8 on context 1, 9 on context 2 and 10 on the log context. Metadata goes on 7 (two entries), 9 and 10. For mode 0 I want three cases. The priority-0 cct context has events, so the answer is true. The priority-1 cct context exists but owns no events, so the answer is false. A backend with no stored context is also false, which exercises the null-id early return.

For mode 1 I assert the exact list "7a{k1=v1, k2=v2}", "8b{}", "9c{k3=v3}". Each event is cast to AsyncResultListener and rendered as getId, then the event's transportName, then its metadata. This pins several things at once. Events across two cct contexts are returned, while event 10 from the log context is not. The order follows the ids. Multiple metadata rows collapse onto one event, and an event with no metadata still appears with an empty map rather than being dropped.